In the spinner drop-down that feeds the goods-item input field, picking an entry misbehaves. The field is updated as soon as a finger touches a row, even while the user is only scrolling the list or lifts the finger somewhere else. It can also be updated several times during one gesture. The field should change only when the user really taps an entry. That tap should still select the entry in the spinner and close the drop-down, as it does now.

Right now getDropDownView inflates a fresh row each time and attaches an OnTouchListener to it. Every MotionEvent that reaches the row runs the handler: down, move and up alike. Entry 0 clears the EditText and requests focus. Any other entry sets labelStr into the field and moves the cursor to the end. The handler returns false so the spinner still sees the touch and can close the list. Because it never checks the action, merely starting a scroll over a row rewrites the field, and one tap fires the logic more than once. I could filter on ACTION_UP inside the touch listener. That still misses cancelled gestures and taps that slide off the row, so an OnClickListener is the cleaner way to react only to a completed tap.

The catch is that a clickable row consumes the tap itself, so the spinner's list no longer gets its item click. It would not select the entry or dismiss the drop-down. To keep that, I forward the click with performItemClick on parent, cast to AdapterView, passing the position and getItemId(position). That means parent must become final so the inner class can capture it. The MotionEvent import goes away and AdapterView comes in. The cast assumes the drop-down parent is an AdapterView, which is probably the popup's ListView, but that is worth confirming. A test should check three things: a scroll across rows leaves the field alone, tapping entry 0 clears and focuses it, and tapping another entry fills it, selects it in the spinner and closes the list.